The lambda that serves both the scaled layer drawing and the per-frame spring update is hard to follow because its local names mislead. The draw context is called androidComposeView, the transform from its q field is globalSnapshotManager, the canvas is startObservation, and the rest are bare letters such as f, j, f2 and f3. Anyone reading or debugging the drawing or spring logic gets steered the wrong way. I want names that say what each value is, with no change to what either branch does.

The invoke method switches on kind. Case 0 wraps the ContentDrawScope argument and reads a drawing object from contentScope.p.q. It saves the value from V(), calls N().f(), applies scale through A on the object in its q field, and brackets t() on the canvas with two s calls whose offsets cancel. It then draws the layer with the tint, and in the finally block calls N().b() and hands the saved value back through l0. The default branch treats the argument as a frame time. It works out a step count, either from a.f when the scale is exactly zero or from the rounded elapsed time divided by the scale. It then updates c, b and e on the spring state and passes the callback the old e minus the new value.

The logic is fine. The trouble is the names. androidComposeView holds what is really the draw context. globalSnapshotManager holds the transform, and startObservation holds the canvas. None of these describe what the objects do here. j, f2 and f3 say nothing, and longValue and updatePosition tell a reader little. The existing comments already describe the behaviour, so the names are the part that contradicts them. I plan to use arg, scale, drawContext, previousSize, transform, canvas, frameTime, newValue and delta. Other lambdas in the project probably get the same treatment, so the names should match that style.

I keep this to a rename plus one small simplification. I could restructure further, for example by moving the two branches into separate methods or naming the cryptic fields such as b, c, e and a.j. Those fields and calls belong to other types, though, and renaming them would reach well beyond this method. Here I touch only locals and the parameter. The one non-rename is the Float valueOf temporary before the callback. Passing delta straight to invoke boxes it the same way, so the temporary adds nothing.

I need to check scoping. Both branches can declare a local named scale because each case has its own braced block, so the two declarations do not clash. The order in the spring branch must stay exactly as it is. The comments say a.j and a.g both read the old c, so newValue has to be computed before c is replaced, and e has to be read for delta before it is overwritten with newValue. The NaN check on d, the Long.MIN_VALUE first-frame test and the try/finally pairing of f() with b() and l0 stay as they are. I only rename what they read.

Nothing outside this method should need to change, since only locals and the parameter name move. The parameter rename does not affect the Function1 signature. Callers reach the method through the interface, so they are unaffected.

Tests should confirm that behaviour is identical. In the spring branch, a first frame with b at Long.MIN_VALUE sets b to the frame time. With scale 16.0 and 48 elapsed the step count is 3. A zero scale takes the a.f path, and a NaN scale still throws. If e goes from 10.0 to 7.5, the callback gets 2.5 and e and b hold the new values afterwards. In the draw branch, a test should check that N().b() and l0 with the saved V() value still run even when drawing the layer throws.